The notice list's item-click listener still reaches for two small UI helper classes, UiFlowState and UiFlowGuard, for its state lookups, seed value and probe checks. Those helpers are being folded into the project's single UI helper class, and other screens are moving to the consolidated helpers at the same time. Until this listener follows, it depends on classes that are meant to go away and will stop building once they do. The listener should use the consolidated helper everywhere, and tapping a notice must open exactly the same screens as it does today.

Right now the click handler in NoticeListItemClickListener is a long state machine. Each case picks the next state by asking some helper's stateOf for a key string, and several cases branch on a helper's seed or probe value. Two of those helpers are UiFlowState and UiFlowGuard. UiFlowState supplies stateOf, seed and probe in both the outer and the inner loop. UiFlowGuard supplies probe just after the app notice screen is launched through CastCallUtil.launch, and stateOf in the branch for type == 2.

The need is structural rather than a change in behaviour. Those two classes are being merged into UiHelper. The same kind of consolidation is under way elsewhere: UiFlowCodes becomes UiHelper in ShareAc, and CmsListAccess and CmsTextAccess become CmsCastHelper in HelpNoticeAdapter. This listener has to point every one of those references at UiHelper so it keeps compiling once the old classes are gone. I could keep UiFlowState and UiFlowGuard as thin forwarders to UiHelper. That would leave two names doing one job, and the point of the exercise is to end up with a single helper, so I am rewriting the call sites instead. The import lines for the old classes probably need to go too, replaced by an import of UiHelper if it lives in another package. I also need to check that no other class named UiHelper is already imported here. In ClickListener and HelpNoticeAdapter a clash with an existing CastHelper forced fully qualified names, and I would rather find that out before writing the short name.

What matters most is that UiHelper gives the same answers. The seed is not just a flag here. It goes into arithmetic that decides the branch: CmsCastHelper.seed minus UiHelper.seed times 2622 compared against zero, ViewCastHelper.seed times UiHelper.seed times 9771, and CmsCastHelper.seed plus UiHelper.seed, to which 1752384 is added and the sum used directly as the next state. If UiHelper.seed does not hold the value UiFlowState.seed held, that sum lands on a different number. Whether that number still matches a case is something I need to check in the switch.

The second trap is probe. UiFlowState.probe and UiFlowGuard.probe now both resolve to UiHelper.probe. If the two old methods ever returned different values, the branch after launching AppNoticeAc could take the other side. That side would set ViewCallHelper.seed to 94 or not, and would move through ObjectCastHelper.stateOf or not. I need to read both old implementations and confirm they agree with the merged one, and likewise that stateOf maps each key used here to the same integer.

Everything else in the method stays as it is: the ENCODED_DATA table handed out as the shared array, the type checks, the adapter-position lookup, and the calls to ViewHelper2, ViewCastHelper, ObjectAccessor and the rest. I am not touching the encoded key strings. I am not trying to fix the shared-array behaviour the comments describe either, since that is outside this change.

For verification, a test should drive the listener with a notice of each type and assert which activity is launched. In particular the app-notice path should still call CastCallUtil.launch with AppNoticeAc and a null map, and the type 2 branch should still end where it did. Below that, a unit check that UiHelper.stateOf returns the old values for each key this file uses, and that seed and probe match what the retired classes produced, would pin the equivalence directly.